The purchase-crypto repository has drifted from the contract it implements. Its method names and the field names it fills on the purchase-info entity no longer match what the rest of the purchase code expects, so the module does not line up. Card data sent for purchase also formats month and CVC without leading zeros, so March goes out as "3" rather than "03", unlike how the card prints them. Purchase history can also contain null entries that callers then have to handle. Align the names, send month and CVC zero-padded, and return history without null items.

Right now PurchaseCryptoRepositoryImpl overrides createNewPurchaseOrder, getPreOrderInfo, createPayment, getPurchaseOpportunityInfoWithMessage and getPurchaseFromCardHistory. It builds CyneRaInfoEntity with from, to, defaultValues and note, taking note from res.message. The naming across this layer is being brought back in step, and the info repository is getting the same kind of renames alongside it. So I rename these overrides to createPurchaseOrder, calculateCyneRa, encryptPurchaseData, getCyneRaInfo and getPurchaseHistory. I switch the entity arguments to fromCurrencies, toCurrencies, default and message, and read the response text from res.mess. I still need to check that the interface, the entity class and the response model actually declare these names. I also need to check every caller of the old names, since override will not compile against a mismatched interface.

The card string is the real behaviour change. Today it is "$cardNumber:$month:$year:$cvc" with Int interpolation, so a month of 3 becomes "3" and a CVC of 45 becomes "45". The doc comment even says they are written without zero padding. The card shows a two-digit month and a three-digit CVC, so I format month with "%02d" and cvc with "%03d" and rewrite the comment to say so. Year I leave as plain $year, and the comment should stop mentioning it. Storing these as strings instead would push the formatting onto every caller, and the method signature still takes Int, so padding here keeps the change local. One edge case: String.format uses the default locale. With most locales the digits come out ASCII, but it is worth a thought whether a locale with other digits could reach this code. A CVC of four digits passes through "%03d" unchanged.

For history, api.fetchHistory(body).data.history may hold null elements. I add filterNotNull before the empty-list fallback. A null list still becomes an empty list, so the existing comment about callers not telling a missing list from an empty page stays accurate. The return type is probably already a non-null element list, and that needs a look.

getPreOrderInfo's body still sends "operation" to "getPreOrderInfo" and the info call still sends "getPurchaseInfo". These are server operation names, so I leave them alone even though the Kotlin names change.

Tests should pin the card string. Month 3, cvc 7 gives "…:03:<year>:007", and month 12, cvc 123 stays unpadded-looking but correct. They can check this through whatever cardEncryptor double is available, or by capturing the input to encrypt. A history response of [a, null, b] should yield [a, b], and a null history an empty list. getCyneRaInfo should map mess onto message and from/to onto the currency fields.